In the player screen's slider color setup, the fallback colors come from fields of the cached default SliderColors object that carry single-letter names (c, d, e, f, g, h, i, j). A reader cannot tell which default fills which slot, and a mismatch, such as a disabled tick falling back to a track color, would go unnoticed. The fallbacks should refer to descriptively named color fields, so that it is obvious each unspecified slider color falls back to its own matching default. The resolved colors and the resulting slider should not change.

Each slider color is resolved the same way today. If the passed value is anything other than 16, which the comment calls the unspecified marker, the passed value is used. Otherwise the code reads a field on defaultColors, the SliderColors instance cached on colorScheme.defaultSliderColorsCached. Those fields are named c through j, and the only clue to what each one holds is the order in which the code uses them: c for active tick, d for inactive track, e for inactive tick, and so on up to j for disabled inactive tick. That ordering is the only evidence that the fallbacks are paired correctly, which makes the code fragile to read and to review.

I plan to use meaningful names on the SliderColors fields, activeTickColor, inactiveTrackColor, inactiveTickColor, disabledThumbColor, disabledActiveTrackColor, disabledActiveTickColor, disabledInactiveTrackColor and disabledInactiveTickColor, and refer to them here. Each field keeps the same position it had as c through j, so every local still reads the same slot. I am leaving the mixed != and == forms of the conditionals alone. As the existing comment explains, both pick the default only when the value equals 16, and rewriting them is outside the scope of this rename. The two fixed leading constructor arguments stay as they are.

The rename has to happen on the SliderColors class itself, and probably at every other place that reads c through j on that class. I still need to search for those readers, because any I miss will stop compiling. A test can pass 16 for each color and check that every slot of the built SliderColors equals the matching slot of the default. It can also pass explicit values and check that they come through unchanged, which covers both the == and the != branches.